The outside-data upload servlet cannot be tested end to end. Its flow starts with a multipart file submit, and the web-app test base can only send plain parameter requests. So the CSV import, table creation, re-import and model saving paths go untested. We need a way for servlet tests to post a file together with ordinary parameters.

WebAppTestBase today builds a MockHttpServletRequest with the shared session and the given name/value parameters. It runs it through servlet(url) and returns the response, and call wraps that as a string. Nothing in it can produce a multipart body. The upload servlet's "submit" branch parses the request with commons-fileupload's ServletFileUpload, so it needs a real multipart/form-data content type with a boundary and raw bytes. I'll add an upload method beside request that takes the file name, the data bytes and the same params varargs.

It writes one form-data part named "file", with that filename and an octet-stream type. It uses a fixed boundary, sets the content type and content, and adds the params as request parameters so openType still reaches the servlet. Raw bytes, not a string, keep UTF-8 CSV content and later Excel data exact. Odd trailing params are skipped, as in request. The new OutDataUploadServletTest should pin down that the uploaded file lands in outData/dataTemp. It should also check that loading, importing and re-importing it give the expected rows.